The login-failure dialog code in SDKImpl is noisy. It spells out the full dialog class name in two places, calls the dialog's Window "view", and casts every findViewById result by hand. The Parameter helper next to it has similar clutter. We want this tidied so it is easier to read and maintain, with the dialog behaving exactly as it does now: shown, centered, not cancelable, with the retry/exit options and the message text.

Right now the retry dialog is stored as, and built through, a fully qualified android.app.AlertDialog. After show() it takes the dialog's Window into a local named view, sets the layout and gravity on it, and pulls out the exit, again and message TextViews with explicit casts. The name view is misleading because the object is a Window, so I'll rename it window. The casts are redundant once findViewById returns a generic type, which Window provides when compiling against API 26 or later. I need to confirm the project's compileSdk meets that before dropping them. The call order stays as it is: show(), then setCancelable(false), then setContentView. That ordering matters because the window's content is only usable after show().

Switching to the short AlertDialog name is only correct if the file's imports resolve it to android.app.AlertDialog. If an androidx or support AlertDialog is imported instead, the builder would need an AppCompat theme and could crash at runtime, so I'll check the imports rather than assume. In Parameter, the same kind of cleanup applies: the dataInfo declaration and assignment collapse into one line, the pointless dataInfo = null inside the null branch goes, and the (Object) cast on the reflective invoke argument is dropped. With a single non-array argument it is still passed as one vararg element. No behavior should change, so a quick manual check is enough: trigger a login failure and confirm the dialog still shows, stays centered and non-cancelable, and displays the message.